The SDK's cookie store does not build, and it does not yet work as a `java.net.CookieStore`. The cookie data source adds every parsed Set-Cookie value to the store and later asks it for the cookies of a request URI, but there is no working add, get, getURIs or remove behind those calls. Cookies saved in preferences are never read back after a restart, and expired ones are never cleared out. The store should compile, restore its saved cookies at start without the expired ones, and return only the cookies whose domain and path match a request, so server sessions survive across app launches.

Right now the store keeps its cookies in a `cookies` map and mirrors them into `prefs` through `cookieSerializer`. It has a clear-everything method that clears the editor and returns true, and a `removeCookie`/`removeCookieQuietly` pair that route through `dispatch`. The pieces that make it a `CookieStore` are missing. Nothing loads `prefs` back into `cookies`, and there are no overrides for `add`, `get`, `getURIs` or `remove(uri, cookie)`. Several helpers the existing bodies call, `resolveKey`, `discardKey`, `matchingKeys` and `cookieHeader`, are not declared. A number of decode helpers and `invokeDefault`/`invokeAlternate` inside the nested object are also undeclared, and so are the `init*` table fillers and `rethrow`. The file cannot compile until all of those exist.

I'll write the cookie logic directly against `NuHttpCookie` and `NuHttpCookieSerializer`, because those already carry what is needed. `NuHttpCookie` keeps `whenCreated`, so `hasExpired()` counts max-age from when the cookie was received, not from when it was read back. `decode` returns null for text that is not a stored cookie. In `loadCookies` I walk `prefs.all`. Any entry that is not a string, fails to decode, or has expired gets removed through a single editor. Everything else goes into `cookies`. `resolveKey` returns the key only while the cookie is still live. `discardKey` drops a key from both the map and the preferences. I could have routed these through `dispatch` the way `removeCookieQuietly` does, but plain code is easier to reason about and to test.

For matching I compare against `uri.host` using `HttpCookie.domainMatches`. A cookie with no domain matches any host. The request path must start with the cookie's path, and a null cookie path counts as "/". An empty request path also becomes "/", and a URI with no host matches nothing. `get` collects into a set through the existing `addPreferredCookie`, which removes duplicates. `add` wraps the `HttpCookie` in a fresh `NuHttpCookie` and hands it to `handleCookie`. A null URI becomes an empty `URI` because the data source may pass null. `getURIs` builds an http URI from each domain, with the leading dot trimmed and the path defaulting to "/", and removes duplicates. `remove` finds the entry whose `httpCookie` equals the given one, returns false when there is none, and otherwise calls `removeCookie` and returns true. `cookieHeader` just uses the cookie's own string form.

A few compile fixes go along with this. `storeKey` is a `val` with no initializer, so I give it an empty string. In the secondary constructor's delegation call, a bare `run` may resolve to something else in scope, so I'll qualify it as `kotlin.run`. The two `dispatch` calls in the remove path pass `arrayOf<Any>` while the other call sites use `arrayOf<Any?>`, and I'll make them consistent. The undeclared decode helpers and the two invoke helpers get declarations that call the shared `protectedCodeMissing()`, so any call fails loudly instead of returning a wrong value. The `init*` functions get empty bodies, and `rethrow` simply throws what it is given. Where and when `loadCookies` is invoked still needs a look.

Edge cases to keep in mind: a max-age of 0 counts as expired right away. A negative max-age is a session cookie that never expires here, so it stays in preferences across restarts. The domain and path are optional in the serialized form and decode back as null. `HttpCookie.equals` decides what `remove` matches, so two cookies that differ only in value count as the same entry.

A test should save a cookie, rebuild the store, and check that it comes back with its original `whenCreated`. It should also check that an expired or undecodable entry is gone from both the map and the preferences after load. `get` should return a cookie for a matching host and sub-path, and nothing for another host or a URI with no host. `remove` should return false for an unknown cookie and true, with the entry gone, for a stored one.